After I link a PayPal account through the subscription while the Preferences dialog is open, the PayPal page of the dialog doesn't show the new account. I have to switch tabs or reopen the dialog to see it. The page should update on its own as soon as the account is available.

Today the dialog's initListeners only hooks up the tabbed pane's change listener. Nothing in the dialog hears about PayPal accounts that show up later, so the page keeps whatever it loaded when it was opened. The ListenerManager already delivers events to subscribed listeners, and the code that links accounts probably fires a PaypalListener callback, newPaypalAccountAvailable, once a grant completes. That is worth confirming. The fix is to subscribe to that event in initListeners instead of polling or making the user reload.

The callback may arrive on a non-Swing thread, so I hand the work to SwingUtilities.invokeLater before touching components. I only redraw when shownTab is paypalTab. Any other page stays as it is, and the PayPal page will load fresh the next time it is selected. I call showPage(false), which I assume refreshes the current page without resetting it; I should check that flag's meaning. The dialog never unsubscribes, so a disposed dialog may linger in the ListenerManager. That needs a look. A test should fire the event while the PayPal tab is shown and check that the new account appears.